The gallery loader talks to its networking library through opaque, single-letter names: the request type, the success and error callbacks, their one-letter methods, and the queue's add call. The success callback also takes a plain Object and casts it to a JSON array. The code is hard to read and easy to break, and a wrong payload type only fails at runtime. The gallery fetch should use the library's normal, readable request, callback and queue API, with a typed array response. Its behaviour on success and on failure should stay exactly as it is.

Right now `fetchImages` builds a `d.b.b.w.f_2` request with method 0 (GET) and the gallery `url`. It passes a `p.b_2` listener whose `a(Object)` casts the result to `JSONArray`, and a `p.a` error listener whose `a(t)` shows an "Internal Error" toast and hides `DrawingActivity.galleryProgress`. The request then goes onto `RequestQueueHolder.requestQueue` through `a(request)`. These names are unclear, and the untyped callback pushes type errors to runtime. The same pattern appears in the template loader and in both queue holders, so I am converting them together so that they all agree.

I am switching to Volley's public types. The field becomes a `JsonArrayRequest`, the listener becomes `Response.Listener<JSONArray>` with `onResponse`, the error side becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and enqueueing uses `add`. Because the listener is typed, the manual cast goes away. This only works if `RequestQueueHolder.requestQueue` becomes a real `RequestQueue` built through `Volley.newRequestQueue`, which is also changing. The imports follow from that. The bodies of both callbacks stay as they are: the loading and error layouts are still hidden before the loop, so an empty array leaves nothing visible, and per-item `JSONException`s are still printed rather than stopping the loop.

A test should pin down four things. A successful top-level array response fills the adapter and hides both layouts. An empty array shows nothing. A failure shows the toast, hides `galleryProgress`, and leaves retry working. The request should still be sent as a GET to the same URL. Any other callers of these classes probably need a look too.